When a row is selected in one of the account lists, the screen takes the first non-null selection from the pending, pending 2 and cash lists and casts it to a Ktolrg23. If a list returns a selection that is not a data-model row, that cast fails and the selection handler breaks. The handler should only pick up a real data-model row, trying the lists in the same order. If none of the three lists has one, the current fields should stay as they are.

Right now filaSeleccionada checks getAqListCuentaPendiente, then getAqListCuentaPendiente2, then getAqListCuentaEfectivo. It stops at the first whose getFilaSeleccionada() is non-null and casts that value to Ktolrg23 to store in Campos. The null test is the only guard, so any other kind of selection object reaches the cast. What such objects are, probably a header or placeholder row, depends on the list component and still needs a look. A non-Ktolrg23 value makes the cast throw, and the later lists never get checked.

I'll replace each null check with an instanceof Ktolrg23 test. That covers null, because instanceof is false for null, and it guarantees the cast succeeds. A list holding some other object now falls through to the next list instead of winning. Wrapping the casts in try/catch would hide the problem and still skip valid rows in the later lists. The comment changes to say the selection must be a data-model row. Tests should pin down four things: a foreign object in the first list with a Ktolrg23 in the second picks the second, a Ktolrg23 in every list picks the pending list first, all-null leaves Campos unchanged, and all-foreign leaves Campos unchanged without throwing.